The profile photo screen still calls the old AppPreferences2 accessors for the cached photo and the display name. The preferences class now uses new names for these values, so the screen should read the same photo and full name through them and keep working with the rest of the app.

Right now ProfilePhotoActivity reads the cached photo through getProfilePhoto() and the title name through getDisplayName(), then Base64-decodes the photo with flag 0. The preference accessors are being renamed across the project. SetProfilePhotoActivity now writes the PNG with setProfilePhotoBase64, and other screens switch to names like getFullName, getDomainName and getUsername. If this screen keeps the old getters, it probably will not compile. Worse, it could read a key that nothing writes anymore.

The fix is to call getProfilePhotoBase64() and getFullName() and leave the decode logic alone. I won't add compatibility aliases on AppPreferences2, because the other callers are moving to the new names too. The comment about Base64.DEFAULT still holds, since the encoder side is unchanged. I still need to check that getFullName returns what was meant by display name and not some other field. A test should confirm that a photo stored by SetProfilePhotoActivity decodes here and that the title shows the stored name.